HTTP response objects carry their status as a project-local `SyncFormat` value. The rest of the networking code now speaks Ktor, and callers compare statuses against Ktor's `HttpStatusCode` constants. `HttpResponseData` should expose its status code as Ktor's `HttpStatusCode`, so its status type matches the rest of the client code.

`HttpResponseData` stores `statusCode` as a `SyncFormat`, and its constructor takes one. Alongside this, `HttpResponseBase.getStatusLine` is moving to `io.ktor.http.HttpStatusCode`, and `TmdbRepository` is comparing `response.status()` against `HttpStatusCode.NotFound` and `TooManyRequests`. If this class still held `SyncFormat`, it would be the one place in the response path with a different status type. The simplest fix is to retype the field and constructor parameter directly, using the fully qualified name rather than adding a conversion layer. The null-handling comment still says `statusCode` may be null, and only the type changes, so that behaviour stays the same.

I still need to check every place that constructs `HttpResponseData` and every reader of `statusCode`. Any that pass or expect `SyncFormat` must be updated too. A test should build a response with a Ktor status and confirm it round-trips. It should also check that a null status is still accepted.